In the context-definition expression editor, clicking the logical "Add" button while the logical operator combo is still on its empty first entry throws an exception. It should simply do nothing and build no expression. The user should be able to keep going, for example by accepting the expression afterwards, without the panel breaking.

Right now the logical Add handler in PainelEdicaoExpressoesContextDefinition switches on the first character of opLogCombo's selected string. The combo's first entry is empty, so charAt(0) throws before any expression is built. The existing comments even record this ("the empty first entry makes charAt(0) throw"). My fix is to check the selected string's length before the switch and return early when it is empty. I could instead drop the empty entry or default the combo to "AND". But the empty entry seems to be the intended "no operator chosen" state, and picking a default would build expressions the user never asked for. Returning before anything is built also leaves `expressao` as it was. A null selection would still fail on the length call. I'm leaving that as is and not claiming it is handled. I'll reword both comments to match the new behaviour.

In PainelContextRuleTeste, after the attribute comparison is added, I'll reach the panel's opLogCombo and click the "Add" button found under the combo's parent while the operator is still empty, then click "Accept Expression". That pins down that the click no longer throws and the flow can still go on to accept. That's also why the test needs the import of the panel class.